When a friend is removed from the friends list, a progress spinner is scheduled to appear after a short delay. If the server answers before that delay ends, the spinner still shows up afterward and can stay on screen even though the removal has finished. Separately, an error from loading the local identity goes unhandled. The spinner should never appear once the removal has completed, whether it succeeded or failed, and identity-loading errors should be logged instead of crashing.

In the removal flow, the view model starts an Observable.timer for DIALOG_DELAY_TIME milliseconds. When it fires, it posts ProgressSpinnerDialog(shouldShow = true) to _contactEvents. The timer's disposable goes straight into the composite disposable and is not kept anywhere else. So the delete callback's onSuccess and onFail have no way to stop it, and a fast server reply leaves a spinner that pops up late with nothing to dismiss it. I will hold the timer's Disposable in a local, spinnerTimer. I still register it with addToCompositeDisposable so clearing the view model drops it, and I dispose it at the top of both onSuccess and onFail. I choose this over clearing the whole composite because that would also kill the identity subscription and anything else in flight. Disposing an already-fired or already-disposed timer is harmless. It is also worth checking whether the UI sends a hide-spinner event when the removal finishes after the timer has already fired. Disposing the timer cannot undo a spinner already shown.

The identity subscription in init calls subscribe with only a success consumer. An error from getLocalIdentity would then reach RxJava's global error handler and probably crash the app. I will add an error consumer that logs through TelemetryHelper.log with TAG and the message. identity then stays null, which the existing comment already describes as the pre-emit state.

Tests should use a test scheduler. They should confirm that a delete finishing before DIALOG_DELAY_TIME never produces ProgressSpinnerDialog(shouldShow = true), for both success and failure. They should also confirm that a failing getLocalIdentity logs and does not throw.